The max anticipated fragment observes the advance claim edit data from the database with the view lifecycle owner, starting in onStart. After the fragment is stopped and started again, for example when the app goes to the background and comes back, a new observer is added each time. The edit bean is then handled several times per emission. Handling should happen once per emission, however often the fragment is restarted.

Right now onStart calls getAdvanceClaimEditFromDB() on the PelmeRioViewModel2 cast and attaches an observer tied to viewLifecycleOwner. That owner only reaches DESTROYED when the view is torn down, not when the fragment stops. So each stop and start cycle adds a fresh observer while the old ones stay registered, and the comment in the handler already notes it runs on every emission. The fix is to keep a reference to the returned LiveData in a nullable field, typed LiveData<*> so the cast result's generic type doesn't matter. In onStop I call removeObservers(viewLifecycleOwner) on it, next to the existing reset of the document click handler. Moving the subscription to onViewCreated would also work, but the observer probably depends on onStart ordering relative to the edit bean setup, so pairing it with onStop is the smaller change.

Edge cases: the field may be null if onStop somehow runs without onStart, and the safe call covers that. If the view model returns a new LiveData on each call, the field simply points to the latest one, which is the one that needs clearing. A test should stop and restart the fragment, emit one AdvanceClaimEditApplicationBean, and check that the handler runs exactly once.